The `NetworkModuleBaseUrl` import sits at the end of the import block in `HomeFragment` and in several other Kotlin and Java files. That breaks the alphabetical order the rest of the imports follow. It should be placed where the ordering expects, so imports stay tidy and lint and formatter checks stay quiet.

In `HomeFragment` the import for `zensaLia.digitalLibrary.di.NetworkModuleBaseUrl` comes after the `utils.swipe_view` imports. It looks tacked on when the class came into use, instead of sorted with its package. Ordered by package, `di` falls after `databinding` and before `helpers`. So it belongs right after `HomeTextButtonLayoutBinding` and before `NetworkConnectivityHelper`. Moving it changes nothing at runtime, because import order has no effect on how Kotlin resolves names.

I could run the IDE's "optimize imports" over the whole file. That might also reorder or drop other imports and make the change noisier, so I move only this one line. The same misplaced import shows up in the collections model, the toolbar, the institution and search adapters, and the viewer fragments. Each of those gets the same one-line move into its sorted spot, including the Java files with their semicolons and blank-line groups. There is no behaviour to test. A successful build and a clean import-order lint check, if the project runs one, are enough to confirm it.